The facade that picks which alerts to show misbehaves. Alerts the underlying source already holds when the facade starts never appear. Alerts that stop being displayable before they are removed stay on screen. Concurrent add, update and remove events can corrupt the limited display slots. Display should stay consistent with the delegate's alerts.

In init, the startup stream is built from `activeAlerts`. That is probably the facade's own collection, which is empty at that point, so the delegate's alerts that already exist are never offered. The comment there promises the currently displayed alerts and then the new displayable ones. I should seed from `delegate.activeAlerts`, with the same `isDisplayableForStart` filter used for new alerts, so a start and a live arrival follow one rule. On the removal side, `observeRemovedAlerts` is filtered by `isDisplayable`. An alert whose state changed so it no longer passes that check at removal time is dropped, and it stays in a slot. I'll forward every removal. I still need to check that `removeAlert` ignores an alert the facade never showed.

Each subscription uses `observeOn(Schedulers.io())`, so `onAddRequested`, `onRemoveRequested` and `onAlertUpdated` can run on different threads at once. They compete for the three slots and race on shared state. Marking all three `@Synchronized` serializes them on the facade instance. That is simpler than a single-threaded scheduler and leaves the stream wiring alone. Tests should cover alerts present in the delegate before construction, removal of an alert that is no longer displayable, and concurrent adds not overfilling the slots.